The install-app broadcast receiver in BaseActivity spells out the package-added action as a raw string literal, both in its IntentFilter and in the onReceive check. Replace these hand-typed strings with the framework's own name for that action, so a typo cannot silently break install detection.

Right now mInstallAppReceiver's onReceive compares intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". The IntentFilter registers that same literal through addAction and adds the "package" data scheme. It works, but the string is typed twice. If either copy drifts, the filter never matches, or onReceive quietly ignores the broadcast, and nothing flags it at compile time. Intent.ACTION_PACKAGE_ADDED is the platform constant for this action and holds the same value, so using it in both places changes no behaviour. It also removes the risk of the two copies getting out of sync.

This matches the cleanup going on in MarketMainActivity, where bare message literals are giving way to SHOW_ERROR_DIALOG and INIT_UI, and the "XPLUS" string to CLIENT_NAME_XPLUS. The data scheme, the getSchemeSpecificPart extraction and the Message handling all stay as they are. A test should install a package and check that the receiver still fires and passes the package name on through the message.